The card detail screen's three-dots menu has no way to mark a card as a favourite, or to stop it being one. Users have to leave the screen to do this. The menu should offer a favourite toggle whose label matches the card's current state.

The three-dots menu in CardDetailLazyContent lists several entries, including the edit entry (which closes the menu and calls activity.startEditCard) and ShareCardMenuItem with DismissDialogAction(menuOpenState). None of them touches the card's favourite flag. I am adding ToolbarEditFavoriteTextOption to the menu file, next to the other entries. It reads card.is_top and shows either shopping_card_remove_from_favorites or shopping_card_add_to_favorites. Its click is wired to EditFavoriteAction. I place it right after the edit entry.

For the callback I pass FinishDialogAction(activity, menuOpenState), not DismissDialogAction. Once the favourite state changes, the detail screen probably needs the activity to act and not just close the menu. I still need to check what FinishDialogAction does, and whether the new string resources exist in every locale. A test should confirm that the label flips with is_top and that tapping the entry toggles the flag and closes the menu.